The shop families test borrows view-reading and layout helpers from the shop test class, so one test class depends on another's private-looking utilities. The shared reading and layout helpers should be usable from any test through the common test base, keeping tests independent and simpler to write.

ShopFamiliesTest calls ShopTest.text and ShopTest.layout for two things. It reads a product's description from the detail activity's decor view, and it lays out the RecyclerView before collecting product names. That ties it to ShopTest, and CompanyTest has its own copies of similar plumbing, such as sample-data rewriting and opening a section. I am moving these helpers into AppTestCase so that every subclass inherits them. A separate utility class would be an alternative, but the base class already holds shared steps such as nextActivity and waitUntil.

In the base class, text gets an overload that takes an Activity, so callers stop writing detail.getWindow().getDecorView(). Layout becomes layOut with an explicit size of 1920 at each call site. ShopTest also needs updating: its snackbar calls become shownSnackbar, its layout calls become layOut, and its unused imports go. The existing assertions, such as "Chapa metálica." and the list of names, should pass unchanged, which shows the behaviour is the same.